In My downloads, a game row that is reused for an active download can keep the "continue" icon from the paused entry it last showed. The row then shows the wrong action. Each downloading row should show the pause icon in every mode, not only in edit or select-all mode.

In `getView` the `status == 11` branch for `getDownloadState() == 1` sets `my_download_suspended_icon` only when `editMode || selectAllMode`. In normal mode no branch sets the image for a downloading entry, so `holder.selector` keeps whatever the recycled view had. That is how a paused row's continue icon carries over to a downloading row. The fix is to drop the mode condition, so a downloading entry always gets the pause icon and the paused entry keeps its own branch. I could instead reset the selector image at the top of the row binding. But the other states deliberately keep the recycled image, and a reset would change what they show, so I keep the fix narrow.

The install path from My downloads needs attention too. The game and download click listeners chmod `getDownloadDirectory() + getName()` without ".apk", which is not the file they install. Both should target the same name plus ".apk". A test should cover both fixes. It clicks install on a finished game whose apk is `rw-------` and checks that the file becomes `rwxr-xr-x` and that the ACTION_VIEW data points at it. It then rebinds the paused row's view to the downloading entry and asserts the suspended icon.